The MC3 command table still overrides its command codes and sub-command tables as Java-style getter functions such as getFpvMode() and getConfigurationCmd(). The shared Cmd base now exposes these members as Kotlin properties, so CmdMC3 no longer lines up with it and the gimbal features that read cmd.fpvMode, cmd.inceptionMode and similar cannot build against it. CmdMC3 should expose the same byte codes and sub-command tables as properties, in the same way as CmdMC4. Every value must stay exactly as it is, and each sub-command table must still be built only once per instance.

Today CmdMC3 extends CmdMC1 and overrides a long run of functions, each returning a fixed byte. getFpvMode returns 10, getAutoTune 16, and so on up to getTrackingPosition at 120. It also overrides nine getters such as getConfigurationCmd and getCameraControlCmd, and each returns a private val built once in the class body. The nested tables (Configuration, AutoTune, TimeLapse, BalanceCheck, InceptionControl, FPVControl, CameraControl, SomatosensoryControl, QuicklyFollowModeControl) follow the same pattern for their sub-command bytes. CmdMC4 is being moved to override val, and callers across the feature code already read cmd.fpvMode and cmd.somatosensoryCmd as properties. So the base Cmd and its nested abstract tables probably now declare these as open or abstract properties. A function named getFpvMode can't override a property fpvMode, which is why this file has to follow.

I'll turn each constant into an override val with the same initializer, for example override val fpvMode: Byte = 10.toByte(). For the sub-command tables I'll promote the existing private vals to override val and drop the separate getters. Promoting them is the cleanest route. A property with a custom get() that returned Configuration() would build a new object on every read, and that breaks the documented promise that callers can keep the reference. A backing field keeps the single instance. For the plain byte codes, a backing field or a get() body would act the same. I'll take the initializer form because it is shorter and matches CmdMC4. Java callers should keep working, since a Kotlin property named fpvMode still compiles to getFpvMode().

None of the numbers change. All the top-level codes are below 128, as the class comment says, so toByte() keeps them as written. The sub-command values stay at their current values too: Configuration's reset at 2 and the save/load slots from 5 to 10, TimeLapse at 25, 26, 27 and 48, and the 1 to 6 runs in the control tables. I'll keep the comments, since they still describe the values correctly.

One thing to check is initialization order. A val with an initializer is stored during construction, while the old functions could be called at any time. If the constructors or init blocks of CmdMC1 or Cmd read any of these members, they would see a zero byte or a null table before CmdMC3's fields are set. I need to look at both parents for that. CmdMC3 is also open, so any subclass that overrides getX() functions has to move to properties as well, and those need finding. The private vals also become visible through the override, which is fine because the base already exposes them.

Along with this, the call sites move to the property-style API. That means using .bytes in place of getBytes(), wrapping single bytes with byteArrayOf where send takes a ByteArray, and renaming the query argument from module to target. Those changes sit in other files and only need to build against the new Cmd.

A test should create a CmdMC3 and assert every top-level code and every sub-command byte against the current numbers. It should also check that reading configurationCmd and the other tables twice returns the identical instance, and that two CmdMC3 instances don't share tables. If any parent reads these members during construction, a test should also cover the value it sees.